Base MVP fragment declares its presenter-holder lazy as the unclear `p.c` type and builds the class reference through `m_2.a`. Other screens are moving to the standard Kotlin runtime types. This fragment should match them so the base classes stay consistent and readable.

Today BaseMvpFragment declares viewModelLazy as `p.c`. Its constructor builds a `b0` from `m_2.a(PresenterHolder.class)`, an OwnerViewModelStoreProvider wrapping a FragmentProvider for this fragment, and an `n0`. Going by how it is used, `p.c` is probably the Kotlin `Lazy` interface, and `m_2.a` probably yields the KClass for a Java class. The names are unclear, though, and BaseMvpActivity is being moved to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass` at the same time. I want the fragment to use that same form so both base classes read the same way.

I change only the field's declared type and the class-reference call. The store provider, the factory argument and the `p.q.c.h` import stay as they are. The field is public, so subclasses that read it as `p.c` probably need a look. A test should check that two calls to viewModelLazy's getValue on one fragment return the same PresenterHolder instance.